The home-screen widgets build their views with a mix of wrapper classes that do the same job: IdViewWrapper, IndexedGroupDelegate and ItemFeatureHolder. They are also built through StringUtils helpers whose names differ from widget to widget, such as bindImageView, putAndCreateImage and cacheAndCreateImageView. Click setup and container reset also go by several names. Reading or changing one widget tells you little about the next. I want every widget, including the check-in widget, to use one wrapper type and one shared set of helper and method names. Each widget must render and respond to taps exactly as it does now.

Today the check-in widget's update path builds its view tree by hand. The root is an IdViewWrapper for parent_layout. The square image, bg_layout container, check-in image and check-in text come from StringUtils.bindImageView, bindPositionedLayout and bindTextView, each given the parent id, the shared viewsMap and the parent wrapper. The dividing line is an IndexedGroupDelegate, and the list-item title layout is an ItemFeatureHolder. The other widgets do the same thing under different names: putAndCreateImage in the Baidu hot card, cacheAndCreateImageView in the clipboard list, and bindTextChain in the usage-stats widget. The wrappers also differ: setPendingIntent here, setIntent in the clipboard rows, and initView versus prepareLayout for getting the background container ready.

The problem is not broken behaviour but drift. Each widget grew its own vocabulary for identical operations. So I want one wrapper, PositionedFeature, standing wherever a plain positioned view was wrapped. I also want one helper family: createImageView, createTextView and createPositionedFeature for child creation, and bindClick for the chained intent wiring. On the wrapper, setClickIntent covers click setup and removeAllViews covers clearing the container. I'm choosing one shared set over keeping per-widget aliases that forward to a common body. Aliases would keep the confusion alive, and the call shapes are already identical: parent id, map, parent wrapper, view helper, child id. A straight rename therefore keeps arguments and order intact.

Order matters and has to survive. Children are created parent before child, because each create call takes the parent's wrapper. The bindClick calls return the intent handed to the next view, so the chain parent, add, sync stays in place in the enabled branch. In the else branch, parentLayout receives getPendingIntent() through setClickIntent. In the clipboard rows, setClickIntent receives a plain Intent. I need to check that setClickIntent on PositionedFeature handles both argument kinds, through overloads or a common parameter type. bg_layout is declared as BasePositionedFeature and still has to expose remoteViews and viewId for the addView of the render context after removeAllViews. I also need to check that removeAllViews does exactly what initView did here and prepareLayout did in the Baidu card, and is not just a name match.

Imports collapse onto one name, so this file ends up importing PositionedFeature more than once. Java tolerates repeated identical single-type imports, so that compiles. Any other file still referring to the old wrapper classes or the old StringUtils names must move at the same time, or those classes and helpers must stay until the last caller is gone. The usage-stats widget is mid-migration and needs its remaining bindTextChain calls switched too.

Edge cases are mostly about identity in the maps. viewsMap and idMap are later looked up by id, for things like appNameIds in the usage-stats widget. Each id must still map to a wrapper of a type the lookups accept. Swapping ItemFeatureHolder or IndexedGroupDelegate for PositionedFeature must not change any subclass-specific behaviour those lookups relied on. That needs a look at what, if anything, those classes overrode.

For tests, I'd render the check-in widget in both feature states. I'd assert that each id in viewsMap maps to a wrapper of the expected type. I'd assert that the parent, add and sync views carry the same click intents in the same chain as before. I'd confirm the render context is attached to bg_layout only after it has been cleared. A list-item test should confirm the title layout is still registered under check_in_title_layout.